Tests that need some of the car's services to be active each build mbcarkit Service objects by hand and pass them to ServiceIdChecker. That is noisy, it is copied between test classes, and new tests such as a parking detail test would copy it again. Marking services active should be a one-line, readable step, just like turning on features.

In MapSettingsTest, switchesTheElectricRangeOnAndOpensTheAreas calls ServiceIdChecker.updateServiceId with Service objects that it builds itself for ids 506 and 11. Each one is ACTIVE with READ rights, and a comment names what each id is. ChargingDetailTest does the same for 683. Each test file imports four mbcarkit and mycar types only for this. The right home is MyMapApp, which already has features(vararg keys) for the feature toggles. A matching services(vararg ids: Int) there builds the same ACTIVE, READ-only Service for each id, and every test can share it.

The helper gives each service a name built from its id, where the tests used fixed names such as "service" or "charge". That should not matter if the app checks only ids, but this probably needs a look in ServiceIdChecker's users. In this file I remove the four imports and replace the build-up with app.services(506, 11), keeping what the ids mean as a short trailing comment. The test itself should still show that the electric range and geofence settings appear.